BanerController cannot be obtained through dependency injection today; every user has to build it by hand with a RestApi. Screens should be able to have it injected and share one instance. Each hand-built copy holds its own banner lists, so separate copies can disagree.

Right now BanerController is a plain class. Its constructor takes a RestApi, and it keeps banners, market banners and checkout lists as fields. It splits the "items" list from reload() into those lists on the main thread, and the getters return them by reference. Since the getters hand out the live lists, two instances would each load and hold their own copy, and one screen could show a stale list. I want the object graph to construct it and to keep a single instance.

The lightest way is to annotate the existing constructor with @Inject and mark the class @Singleton, rather than writing another @Provides method in a module. The parameter stays an unqualified RestApi. It should not pick up the new @Named("RestApiWithoutAuthRequest") binding, so I need to confirm the default RestApi binding is reachable from whichever graph resolves it. I also need to check which graph that is, so the singleton lives in the application graph and not in each activity graph. Any call sites that still call the constructor directly should move to injection. A test should pin down that two injections from the same graph return the same instance, and that its getters return the same lists.